The generated `equals` methods on the Seq.Proxy result classes name their locals `_e_Field` and `_a_Field`. These names are hard to read, and `_e`/`_a` do not clearly say which object each value comes from. The locals should be named after the object they belong to, so the comparison logic reads plainly. Behaviour must stay exactly the same.

In `EncryptSignArmoredDetachedMobileResult.equals`, after the cast to `that`, each field is read through its getter into a pair of locals. The `_e_` local holds the value from `this` and the `_a_` local holds the value from `that`. If the `this` value is null, the objects differ whenever the other value is non-null; otherwise `String.equals` decides. It does this for `CiphertextArmored` and `EncryptedSignatureArmored`. The logic is sound, but the prefixes are unclear. I will rename the locals to `thisX` and `thatX` so the names say where each value came from.

I am only renaming. The null checks, the getter calls and the order of comparisons stay as they are. I could collapse each block into `Objects.equals`, but that goes beyond a naming cleanup and would make this class differ from its siblings. The same renaming applies to the other proxy classes. Those include `EncryptSignBinaryDetachedMobileResult`, which keeps `Arrays.equals` for its byte array, plus `AgentConnection` and `ConnectionDetails`. Probably more classes need it too, so I will search for any remaining `_e_` names. The existing equality tests should pass unchanged: one side null, both null, and values that differ in only one field.